The order screens (pay, finish, cancel, driver-confirm, driver-received, un-grabbed detail) all run on a presenter called OrderPresenter2. To load an order's pictures they call a method named uploadPicture, although the call only fetches them. Both names mislead anyone reading these screens. The screens should use one plainly named order presenter, and the picture request should say that it loads photos.

Right now this payment screen extends BaseActivity<OrderPresenter2>, builds an OrderPresenter2 in createPresenter, and fires three requests for the order in onCreate-style setup: getOrderDetail, uploadPicture and getOrderEvents. Their replies land in response() by code and fill orderDetail, picResponse and events. "uploadPicture" is the wrong verb, because nothing leaves the device; it fetches the order's photos into picResponse. The "2" suffix hints at a duplicate presenter and tells a reader nothing. I'll type the screen against OrderPresenter and call the photo request loadOrderPhotos, leaving getOrderDetail, getOrderEvents and the response handling as they are. The other option is to keep the old names and add comments, but that leaves the misleading call in six screens.

This is a rename, so the order and independence of the three requests stays as is. The comment says header and footer skip their fields until orderDetail arrives, and that still holds. The same edit has to go into FinishOrder, CancelOrder, DriverConfirmActivity, DriverReceivedActivity and UnGrapOrderDetailActivity, and into the presenter class itself. I should also check whether an older OrderPresenter already exists that would clash, and whether anything else still refers to OrderPresenter2 or uploadPicture. A test should confirm that opening each screen issues the detail, photo and event requests for the given orderId, and that picResponse is still filled from the photo reply under the same response code.